At launch the camera app never asks the user to agree to the terms of service and privacy policy, so nothing lets sensitive access become allowed. On start it should show a dialog with links to both documents. Declining should leave that access refused, and the dialog should return next launch. Agreeing should allow access and stop the prompt for this app version.

Today MainActivity.onCreate only sets the layout. PrivacyPolicyUtil already answers hasAcceptedPolicy(context) and holds the terms and policy URLs, but nothing records an acceptance. The aspect code probably blocks identifier reads such as WifiInfo.getSSID until that acceptance exists, so without a prompt they stay refused forever. I'll add acceptPolicy to PrivacyPolicyUtil. It stores the current version name in the same preferences the check reads, and records nothing when the version name is unknown. In onCreate I return early if the policy is already accepted. Otherwise I show DialogUtil.showConfirmDialog with the title, agree and disagree strings, and a message built from both URLs. Only onConfirm calls acceptPolicy. Disagreeing just dismisses, so the next launch asks again.

Keying acceptance by version name means an update asks again, which is what I want. Tests should pin down several things. The first launch shows a CommonAlertDialog whose message contains the privacy URL. The negative button leaves AppApplication.isSensitiveAccessAllowed() false. A relaunch then shows a new dialog. The positive button allows access, and a later launch shows no further dialog. A separate aspect test can check that getSSID returns null before acceptance and the real value after.